The forum list code in the community screen still uses names left over from chat and news screens. The fragment's list is called listchat, each parsed entry is imagefri, the RecyclerView variable is rvnews, and the forum callbacks on the view interface take a parameter called news. The presenter's loader is setlistnews. This makes the forum code hard to read and easy to confuse with the real chat and news code. The names should say "forum" across the fragment, its presenter and the view interface. Behaviour must stay exactly the same.

In the fragment, onCreate sets up a MutableList<Forums> named listchat. The ValueEventListener's onDataChange clears it, builds a Forums from each child's key, "forumname" and "desc", appends it, and then passes the list to SetListForums. Each child is mapped inside a try/catch, so a child whose mapping throws is skipped and the rest still load. The RecyclerView is held in rvnews. SetListForums and onSuccessGetForumList take a parameter called news. The presenter runs the same loop in setlistnews, using a local listchat and an imagefri. None of these names match what the code handles. They look copied from chat and news screens, and a reader has to stop and check that no chat or news data is involved.

The fix is a plain rename. listchat becomes listforum, imagefri becomes forum, rvnews becomes rvforum, and the news parameters become forums. I keep it to renames and leave the logic alone. The fragment and presenter have two near-identical listeners that could be merged. The fragment has a try/catch the presenter lacks, and there is an unimplemented onSuccessGetForumList. Those are separate concerns, and folding them in would make the change harder to review. The "datacha" log tag also stays as it is.

The parameter rename in ForumFragmentView has to match the overrides in the fragment, and any named-argument callers would break, so I will search for those. Renaming setlistnews to setlistforums in the presenter changes its public name, so every caller needs updating, probably the fragment or whatever creates the presenter. I still need to check where it is called. The KDoc on SetListForums mentions listchat by name, and so does the presenter comment about the list being reused and not copied. Both need the new name, or they will point at something that no longer exists. The aliasing they describe is unchanged: the adapter still holds the same list instance.

No behaviour changes, so the main check is that the project compiles with every reference updated. A useful test is that the list still fills from a snapshot with several children. In the fragment, a child whose mapping throws should still be skipped while the others load. The adapter should end up with the same items as before.